Error mapping for DefaultErrorC0003Exception currently calls into an internal class of a Google ML Kit library, from a package marked internal and with an unclear name. It should produce a plain DefaultErrorC0003Exception everywhere, without depending on that library internal.

In this view model, the `when` that maps a caught failure to an app error sends DefaultErrorC0003Exception to `a_2.c()`. That call comes from the `com.google.android.gms.internal.mlkit_vision_common` package, which is imported only for this one line. The name gives no hint of what it returns. Depending on an internal package of a vision library for error handling is fragile and unrelated to this code. Many sibling call sites do the same, either through the import or through the fully qualified name. One of them carries a `?: error` fallback, which suggests `c()` may return null there.

I replace the call with `DefaultErrorC0003Exception()` and drop the import. The sibling mappers get the same treatment so the pattern is gone everywhere. The new expression is non-null. Where the result feeds an elvis fallback such as `?: t`, the fallback no longer applies for this branch, and I should check that callers don't rely on the original exception surviving. A test should assert that a DefaultErrorC0003Exception input yields a non-null DefaultErrorC0003Exception. It should also check that the SocketTimeoutException and DefaultErrorC0091Exception branches keep their ApplicationError values.